Several integration test suites use throwaway MySQL databases and helpers named after opaque numeric labels such as i4, i6, i7, i9 and i17. These names say nothing about what a suite covers. That makes it hard to tell which test owns a leftover database on the shared server, or to find the suite behind a failure. The wanted outcome is for each test database, helper and preferences reference to be named after its subject: schema, hibernate, parsers, web or client. Test behaviour should stay exactly the same, and two suites must never end up sharing a database.

Today the parser tests in this file drive their jobs through an I7Jobs helper, built with a database name. Each test gets its own schema: bias_test_i7_move, bias_test_i7_moveppi, bias_test_i7_expr, bias_test_i7_gre and bias_test_i7_addtosig. The Agilent test goes a different way. It opens bias_test_i7_agilent directly through HibernateDb.open, then reads rows back with a MySqlQueries on the same name. ParsePPITest uses the same helper with bias_test_i7_ppi. The label "i7" tells a reader nothing, and neither do the sibling labels: bias_test_i4_* in SchemaTest, bias_test_i6 in SessionTest, bias_test_i9 in WebAppTest and bias_test_i17_gui in the GUI test.

The need is readability and ownership. When a bias_test_* database lingers on the test server, or a run fails partway, the name should point at the suite that made it. So I rename by subject: i7 becomes parsers, i4 becomes schema, i6 becomes hibernate, i9 becomes web, i17 becomes client. The suffixes after the prefix stay as they are (move, moveppi, expr, gre, agilent, addtosig, ppi, c1 to c3, gui). Each test therefore keeps its own separate database, and the isolation between tests is unchanged.

The job helper follows the same rule, so I7Jobs becomes ParserJobs. I am keeping its constructor and its sql, file and run methods exactly as they are. This is a rename only, not a redesign. Changing how the helper sets up a database or runs a class would mix unrelated risk into a naming cleanup. The class itself, and every caller outside this file, probably including other parser test files, has to move with it, or the build breaks.

The edge cases are the places where a name appears more than once. In the Agilent test the database is named in two places: the HibernateDb.open call and the MySqlQueries used for the assertion query. If only one of them changes, the test would open one database and read another, so both must change together. ParsePPITest has the same issue: the ParserJobs name and the -Dppi.database system property passed to the child process must match. SchemaTest has three spots for c2: the fresh call, the arguments passed to main, and the information_schema query. Anything outside Java code is easy to miss. SchemaTest loads "i4-preferences.xml" and connects to "i4", so that resource file needs renaming to schema-preferences.xml, with its connection entry renamed to "schema". WebAppTest says its test preferences.web.xml points at bias_test_i9, so that file's database name has to change to bias_test_web, and the class comment updated too. Any preferences or hibernate configuration that hard-codes the old names still needs a look.

I also come across a stray comment in SchemaTest that says "issue 5" for TF_ANNOTATION. I will reword it by subject (Overrep), in the same spirit. The expected count of names.size() + 6 stays the same.

No new test is needed, since behaviour must not change. The existing suites are the check: every assertion should pass untouched against the renamed databases. In particular, the Agilent annotation rows, the UPR output, the AddToSig menu output, the 18 SIG tables in the schema_c2 database and the web app's Hibernate-backed pages must all still work. A final search of the tree for "bias_test_i" and "I7Jobs" should come back empty, which confirms that no reference was left behind.